When remote history is merged into local storage, the `completed` callback does not reliably run exactly once after every local write has finished. If a write reports back before the merge loop is done, `completed` can fire too early and then fire again at the end. The counter is also changed from whatever thread the write callbacks run on. Separately, one local write path can finish without ever calling its callback, so `completed` may never run. Callers need a single, dependable signal that the merge is fully done, including when some writes fail.

Right now the merge keeps a plain `var callCount`. It increments before each `local.add` and decrements in `onSuccess` or `onError`, calling `completed()` when the count drops to zero or below. After the loop it calls `completed()` again if the count is at or below zero. The trouble is timing. If a write calls back synchronously, or finishes on another thread while the loop is still running, the count goes 1 → 0 and `completed()` fires mid-loop. When the loop ends, the count is still zero, so it fires a second time. The `++` and `--` on a shared `var` are also not atomic when callbacks arrive on different threads.

I'll switch to an `AtomicInteger` that starts at 1. That one count belongs to the loop itself. Every write still does `incrementAndGet` and `decrementAndGet`. After the loop, the loop releases its own count with one more `decrementAndGet`. While the loop runs, the value can't reach zero, so exactly one decrement hits zero. That is the loop's own release if every write is already done, or the last write callback otherwise. I could add a separate "already completed" flag or rewrite the merge with coroutines and await all writes. The flag adds a second piece of state to keep consistent with the counter. The coroutine rewrite changes far more than this bug needs. The held count fixes the ordering problem without either.

Edge cases. An empty remote list goes 1 → 0 at the end of the loop, so `completed()` runs once, as before. When all writes are synchronous, the count moves between 1 and 2 during the loop and reaches zero only at the final release. When writes are still pending, the final release leaves the count above zero, and the last callback finishes the job. Failed writes still count as finished, as they did before.

The held count only helps if every `local.add` eventually calls its callback. In the local repository there is a branch where the track isn't stored locally, and it currently calls nothing. I'll make that branch report an `IllegalArgumentException` through `onError`, so the merge always drains. Tests should use a fake local store and check that `completed` fires exactly once in each case: an empty list, callbacks that return synchronously, callbacks deferred and released in any order, and a mix of successes and errors.